The fit profile edit screen's view model no longer fits the rest of the app. The app is moving its view models to Hilt injection. The base view model's event type, the list events the adapter emits, the validity check on form sizes and the numeric size item's fields have all been reshaped. As it stands, this view model is still wired by hand and refers to names that are going away, so the screen won't build or be provided. It should be injectable like its sibling screens and compile against the current shared types, with its behaviour unchanged.

Right now FitProfileViewModel is a plain class with a hand-written constructor. It takes apiRepository, dataRepository, a CoroutineDispatcher and, judging by the SavedStateHandle import, probably a saved state handle too. Its delete confirmation event, ShowDeleteProfileDialog, implements BaseViewModel.UiEvent. The list events it reacts to come from a separate FitProfileListEvent holder: ExpandClicked, FlatButtonClicked, InfoClicked, NameChanged, NameFocusLost, SizeChanged and SizeFocusLost. Form validity is read as the isValid property on each FitProfileSize, and numeric size items are built with a title field.

The neighbouring view models are being converted the same way. AuthAdditionalDataViewModel, FitProfilesViewModel and AuthRidWebViewModel each get @HiltViewModel with an @Inject constructor. Their events now implement BaseViewModel.Event instead of UiEvent, and validation is called as isValid() instead of being read as a property. FitProfilesViewModel's list events move to nested types on FitProfilesAdapter. This view model has to follow along. Otherwise it still points at UiEvent, at the old FitProfileListEvent types and at the property form of isValid, and it cannot be obtained through Hilt like the others.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject, with the matching imports. I'm not adding a module here. I only need to confirm that ApiRepository, DataRepository and the CoroutineDispatcher are bound in the graph somewhere. The dispatcher is the one I'd check first, because a bare CoroutineDispatcher binding is easy to get ambiguous, and it may need a qualifier. I'm keeping the existing parameter list. Reshaping dependencies would widen the change beyond what the move needs.

The list event imports switch to the nested types on FitProfileAdapter under the same simple names. That mirrors what FitProfilesViewModel does with FitProfilesAdapter, and the when branches in the event handler stay as they are. ShowDeleteProfileDialog switches to BaseViewModel.Event. In areFormValuesValid and validateAndFocus, isValid becomes a call. The logic stays the same: all sizes valid for the first, first invalid entry for the second.

The numeric item gets hint instead of title. The value passed is still formSize.title, since that text appears to be shown as the field's hint. For SizeNumeric, the id, value, focus and error arguments keep their current sources.

What I need to watch is that validateAndFocus keeps the same ordering. The name's validity still decides nameFocused, and the first invalid form value still sets focusedSizeId and expands the additional section so the focused size has a list item. Only the isValid call form changes, so none of that should move. I also need to be sure isValid() on FitProfileSize really is a function now, or this won't compile. The same goes for the ShowErrors and BaseViewModel.Event names the other screens rely on.

For tests, I'd pin down that the view model resolves through Hilt with its dependencies. Each FitProfileAdapter event type should still route to the same handler, for example SizeFocusLost updating focus state. A form with one invalid numeric size should leave submission disabled and focus that size, expanding the additional section if the size is there. Numeric items should carry the form size title in their hint. Finally, a delete request should emit ShowDeleteProfileDialog with the right profileId.